The scene helpers have two near-identical ways to draw a bitmap centred, rotated and scaled, and they take their arguments in different orders. The scenes should all use one helper, keep their faded and twinkling overlays, and scale smoothly.

Today this scene calls SceneParts.centred for the four pulsing corner hearts and the five twinkling sparkles. centred takes scale before degrees and draws with whatever paint it is given, so a null paint means unfiltered scaling. drawPhoto does the same job with degrees before scale and always uses FILTER, but it has no way to take a caller's paint. That gap is probably why centred survived. I am adding a drawPhoto variant that takes a Paint and uses it for both the photo and the frame. The existing signature delegates to it with FILTER. With that in place, centred can be deleted and every scene moved over, including Love_Letter, Heart_Frame, Love_HeartBeat and Flower_Petal.

The easy mistake here is swapping scale and degrees, because the order flips between the two helpers. The corner hearts need degrees 0 and scale beat. The sparkles need degrees step * 3 and scale 1, with the twinkle paint passed last so its alpha still fades them. The corner hearts pick up FILTER, so their pulse scaling gets smoother. Whether the twinkle paint itself has filtering turned on still needs a look. A check should confirm that the corner hearts pulse without spinning, and that the sparkles spin while their alpha follows the wave.